When the new-file screen is rebuilt (for example, the device is turned) while the base-file picker is open, the pick is delivered to the fresh screen. The fresh screen should not crash or overwrite a template; it should report that the returned file could not be used. A test should hold this.

The existing test taps "Memo" and chooses the set-base-file operation. It then returns an empty Intent from the picker and expects the failed-to-read toast, with the "memo" template still reading "template text". It never covers the case where the activity is recreated between starting the picker and getting the result. In that case the new instance probably no longer knows which entry asked for the pick, so the result could be misapplied or cause a crash. I need to check how the activity keeps that pending target before relying on it.

I'll extend the same test instead of writing a new one, so it shares the setup and the final check on the template. I tap again, rebuild NewFileActivity with Robolectric from the old intent, then call callOnActivityResult with request code 8002 and a real readable file containing "other". The test should assert that the same failure toast appears and that the "memo" content stays "template text", so the rebuilt screen never writes the picked content.